Nothing checks today that a sale whose remaining items are all non-fiscal or voided gets treated as having no fiscal content. A gift card plus a voided coffee should not be signed. Such a receipt must skip fiscal signing, and the reprint path must skip it as well.

The existing tests in SignReceiptJobTest build a job with job(), run it through Start.run, and match on the printed output. The default job contains a gift card, whose selling group is non-fiscal, and a coffee at index 1 of retailTransactionLineItems. What is missing is coverage showing that HasFiscalItemsRunCondition and HasReprintFiscalItemsRunCondition both drop to shouldRun false once the coffee carries void set to true. Without that, a condition could count voided lines, or count the gift card as fiscal, and no test would catch it.

I first assert that the unmodified job reports shouldRun true for both conditions. That baseline means a later false comes from the void flag and not from a fixture that never had fiscal items. Then I set void on the coffee line and run again. Both conditions should report false, and I pass the output as the assertion message so a failure shows what actually printed. The regex uses the (?s) flag and matches the condition name, the closing quote and brace, then a newline, two spaces and "shouldRun:". It depends on the two conditions appearing in that order, which the baseline run also checks. If the conditions do not already ignore voided lines and non-fiscal selling groups, I still need to look at how they do it.